The timeout fields in Settings crash the app when their text is not a plain number that fits in an int. Examples are a value with too many digits, or a stray character that gets past the input type. Such text should just be ignored, the same way an emptied field already is: the stored connection, read and write timeouts stay as they were.

Right now each of the three TextWatchers (TIMEOUT_CONNECTION, TIMEOUT_READ, TIMEOUT_WRITE) only checks that charSequence is non-empty and then calls Integer.parseInt on it. Anything that isn't a valid int throws NumberFormatException from inside onTextChanged. That includes a string of digits that overflows int, or text that is a lone sign or has other characters. Nothing catches it, so the app crashes while the user types. I could wrap parseInt in try/catch, or parse as long and clamp. But a single pattern check, "\\d{1,9}", is simpler and covers every case before parsing. Nine digits always fit below Integer.MAX_VALUE. Only digits are allowed, so no sign or negative value ever gets stored. Empty text still fails the match, so the old "clearing leaves it unchanged" behaviour holds, and I update the comment to say so.

The trade-off is that a valid ten-digit int below the max is also ignored. That is acceptable for a timeout. A test should type an empty string, a ten-digit string and something like "-5" into each field and assert the stored prefs keep their previous value. It should also check that "30" is saved. Other files change alongside this, including a response-time formatting test, and probably need their own look.